MyProfileActivity depends on helpers that the rest of the app is moving away from. It reads the current user through a standalone holder object. It opens team preview through an older navigator. It adds profile fragments through the old fragment-helper entry point. It also reads the user session from the application class without going through its instance accessor. The activity should use the current shared APIs for all four: resolving the user, launching team preview, adding fragments, and reaching the app component. Behaviour should not change.

Right now the activity builds a new UserIdHolder every time it needs the current user id. It then lets an int "userId" extra override that default, but only when extras exist. It opens team preview with TeamPreviewNavigator.open(this, flowState). For the PROFILE-style and BADGES deep links it adds ProfileHolderFragment through getFragmentHelper().addFragment. The userSession field chains getAppComponent() directly off DreamApplication. The other files in this change probably retire or rename these entry points, so each one should move to its replacement here as well.

I'll take the default user id from appController.getCurrentUserId(). That puts the id in the app's shared controller instead of a throwaway holder, and the extras fallback logic stays exactly as it is. Team preview goes through TeamPreviewLauncher.launch with the same arguments. Both ProfileHolderFragment additions switch to addFragmentWithFlags, still tagged "ProfileHolder" and with the same two false arguments. I need to check that addFragmentWithFlags reads those booleans the same way the old method did. Otherwise back-stack or animation behaviour could quietly change. The session field becomes DreamApplication.getInstance().getAppComponent()….

The appController field probably comes from BaseActivity. It is read in what looks like setup code, so I should confirm it is set before that point. Otherwise the default user id would fail there. Both old imports go away and TeamPreviewLauncher is added. Tests should pin down three things. The user id should equal the controller's value when there are no extras. It should also equal the controller's value when extras lack "userId", and the extra should win when present. Finally, the TEAM_PREVIEW_NEW_WITHOUT_DATA, PROFILE and BADGES routes should still return true and open the expected screen or fragment.